The EventBus event codes in this fragment, 10019 and 10020, are written as bare integer literals, and so are the codes in the other screens that post or subscribe to events. Nothing ties a sender's number to a receiver's number, so a typo or a clash would go unnoticed. Every use should point at one shared, named definition of the codes. Event behaviour must stay exactly as it is.

Right now TabLiveFragment's onEvent compares event.getCode() with the literals 10019 and 10020. It calls onStateChanged() for 10019 and sets needsRefresh for 10020. The subject-switch success path posts new Event<>(10019) after saving the current subject. Because both ends type the number by hand, the only link between the post and the handler is that the digits happen to match. The same pattern runs through LivePlayPadActivity, LiveBookActivity, LiveClassDetailAty, MainActivity and MyCourseFragment.

I am putting the codes in a shared constants holder alongside Event in the eventbus bean package and importing it everywhere. I am not turning Event into an enum type, because that would change its constructor and getCode() for every caller. MainActivity and MyCourseFragment use the codes as switch case labels, so the constants must be compile-time int constants (static final with literal values). The values have to stay identical, since some other post site that I have not checked may still use literals. The constant names keep the numbers, which avoids guessing at meanings. A test should confirm that posting the 10019 event still triggers onStateChanged and that 10020 still sets needsRefresh.